Every test has to call a static helper and pass the host in just to wait for the SDK's pending work to finish. That reads awkwardly and keeps a host-specific concern away from the host. Waiting for pending tracking work should be something the test host does itself, across the whole suite.

Right now the tests call Tracked.settle(host) wherever they need queued SDK work to drain before they assert: after app start, between lifecycle steps, after clicks, after fragment show and hide, after crashes. In the orientation test its return value is kept as a String and later used to find a particular upload among host.collector.uploads(). Settling only touches the host's own state, so it belongs on AppHost. I want every call site to read host.settle(), with the same return value, and I want to update all the tests in one pass so nothing keeps using the old entry point.

Tracked.props(host, ...) stays a static query, because it reads events rather than driving the host. What settle() returns has to stay exactly what the orientation test expects, since that test uses it to identify an upload. These tests pin the behaviour down already. Lifecycle, crash, install, click, screen, fragment, server-mask and orientation assertions should all pass unchanged once they call host.settle().